The usage tracking code and several UI classes still reach the signed-in user through `FlipboardManager.instance.user` and read section metadata through `section.meta2`. Elsewhere the codebase already uses `currentUser` and `section.meta`, and at least one caller reaches the manager through `getInstance2()` instead of `getInstance()`. Having two names for the same concepts makes the code harder to read and search, and risks callers drifting apart. Every call site should use one naming: `currentUser`, `meta` and `getInstance()`. Behavior stays exactly as it is, so event payloads and UI logic must not change.

The tracker object builds `UsageEvent` instances in several places. When a `Section` is available it copies `tocSection.remoteid` and a partner id onto the event, and it reads the partner id through `section.meta2.partnerId`. For partner services, detected with `Account.isPartnerService(service)`, it fetches the user through `FlipboardManager.instance.user` to fill the paywall status and access level. `tapFlipEvent` counts `FlipboardManager.instance.user.allMagazines.size`. The same values are available under the names other code already uses. `SectionOptionsMenu` calls `FlipboardManager.instance.currentUser` alongside `section.meta2`, and `ContentGuide` already reads `section.meta.magazineTarget` next to `FlipboardManager.instance.user`. So the project mixes two names for the same user accessor and two for the same metadata accessor.

The problem is naming duplication, not wrong behavior. I plan to settle on one name per concept. I'll use `currentUser`, which reads clearly and already matches the Java-side `getCurrentUser()`, and plain `meta`. I could instead keep `user` and `meta2` and rewrite the newer call sites, but `meta2` and `getInstance2` carry no meaning and are probably leftovers. The descriptive names are the ones worth keeping. I also don't want to add forwarding aliases, because that would keep both spellings alive, and the point is to end up with one.

The change is mechanical. In the tracker I replace every `section.meta2.partnerId` with `section.meta.partnerId`: in the item event builder, `sectionEvent`, the URL-based builder, `submitStoryRoundupEnter`, and the video event. I also replace each `FlipboardManager.instance.user` with `currentUser` in the two partner paywall blocks and in `tapFlipEvent`. Outside the tracker, the same rename touches `FavoritesReorderController`, `HomeCarouselAdapter`, `BoardCreatorView`, `ContentGuide` and `BoardEditor`. `SectionOptionsMenu` gets the `meta` fix, and `ContentDrawerTabletActivity` switches from `getInstance2()` to `getInstance()`. I still need to search the rest of the project for remaining uses of `.user`, `meta2` and `getInstance2`. Whether the old accessors get deleted depends on whether anything still references them.

The main risk is that the accessors don't return the same objects. Before relying on the rename I need to confirm that `currentUser` returns the same `User` instance that `user` did. It matters in `BoardCreatorView`, where a subscription on `eventBus.eventsOfType(User.Message.RECOMMENDATIONS_CHANGED)` is tied to the view. It matters just as much in `BoardEditor`, which posts `BOARDS_CHANGED` and `BOARD_REMOVED` on that bus. If the two accessors were different objects, events would be posted on one bus and listened for on another. Likewise `meta` has to expose the same `partnerId` and `magazineTarget` values that `meta2` did. Null handling should carry over unchanged. The tracker touches `section.meta` either inside the existing `section != null` guards or on non-nullable `Section` parameters, and `SectionOptionsMenu` still relies on the `?.` chain, so an unknown magazine yields null and never matches the user id.

The Java call site needs a quick check that `getInstance()` is the static accessor Java callers are supposed to use and that it returns the same singleton. Otherwise `getCurrentUser()` would resolve against a different manager. Some call sites, such as `ContentGuide` comparing `magazine.author?.userid` with `userId` and the user-owned-section checks, depend on identity staying the same across the rename.

For tests, the key checks are that event payloads are unchanged. `sectionEvent` for a partner-service section should still set `partner_id` from the section metadata, and should still set `partner_paywall_status` and `partner_paywall_access_level` from the current user's `getEntitlementState` and `getSubscriptionLevel`. A non-partner service should still get neither paywall field. `tapFlipEvent` should still report the user's total magazine count in `number_items`. A board edit should still deliver `BOARDS_CHANGED` to existing `eventBus` subscribers.